The return-ticket submission dialog crashes when Android recreates it after process death or a configuration change. The fragment has no no-argument constructor, and it depends on an Activity passed in by hand. It should survive restoration without crashing and quietly go away instead.

Right now ReturnComitTickLogFragment only has a constructor taking an Activity and a ReturnDataBean. That constructor stores mActivity and creates mPresenter. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration fails. Even if a no-arg path existed, onCreateDialog builds a Dialog and a LayoutInflater from mActivity, which would be null after restoration.

I'm adding a public no-arg constructor. Because mCommonBaseItem is final, that constructor has to assign it, so I set it to null. In onCreateDialog I check for a null mActivity, call dismissAllowingStateLoss, and return the base dialog from super. I'm not rebuilding state through arguments because the bean and activity aren't parcelled here, and a restored dialog with lost data isn't useful. mPresenter also stays null on this path, so other methods that use it or mActivity probably need a look. A test should recreate the fragment and confirm it dismisses without throwing.